When scrolling to the bottom of the hydropower statistics list, a failed load of the next page still counts as loaded. The page counter moves forward before the request succeeds, so the failed page is silently skipped and never retried. The counter should advance only once the next page's data has actually arrived, so a retry asks for the same page again.

Right now scrollBottomState checks page < count, increments page, and then calls EnergyInfo with the new value, passing "50107" or "50205" depending on flag. The increment happens before any response, so if the request errors or returns a status other than "true", page already points past the data the list holds. The next scroll requests the page after that, leaving a gap. The doc comment states this as intended, but it is the wrong behaviour.

I'll have scrollBottomState pass page + 1 without touching the field. EnergyInfo already receives a page argument, so in its success branch, where status equals "true" and just before initData, I'll store it with HydropowerStatisticsActivty.this.page = page. I'm not moving the increment into the error path, because success is the only point that confirms the page. Other callers of EnergyInfo, probably the initial load and date or type changes, also go through this assignment, so I need to check that the page they pass is what the field should hold. The comment gets updated too. A test should pin down that after a failed next-page request page is unchanged and the next scroll asks for the same page, and that after a success it equals the page requested.